After a relayout the phone HUD does not reliably put the LIVE button where it belongs. It should sit at its live position in live mode and off-screen otherwise. Tapping the button must still jump to live, whatever payload the press event carries, including none.

The phone screen computes `liveX` and `hiddenX` during layout, with the side chosen by text direction, and passes them to the controller. It then needs the controller to move the button to match the current mode, and no suitable call exists for that yet. I will add a small method that animates to `liveX` while `liveMode` is true and to `hiddenX` otherwise. It reuses the existing `animateX` rather than setting `x` directly, so a relayout in the middle of a transition behaves like any other move. The phone screen will call it right after setting both values.

The click listener is typed to `PressButton`. The event listeners elsewhere, such as the egg hunt saver, are moving to `ObjectEventListener<Any?>`, so I retype this one to match. The handler never reads its value, so a null payload is harmless: it still cancels the time swipe and calls `goLive()`. The tablet screen will read `liveButton` and `buttonContainer` directly, so those probably need to be visible properties; I still need to check that. A test should pin down that the button targets `liveX` when live and `hiddenX` otherwise, for both text directions. It should also check that a press with a null payload still goes live.